When cells in a puzzle are swapped, given (pre-filled) cells lose their status or another cell takes it, because the givens do not move with the cell. Copies of a puzzle also share arrays with the original, so changing one changes the other. Givens should follow their cells, and copies should be fully independent.

Right now swap exchanges the two Cell objects, rewrites their indices, and swaps the matching mSolution entries so isSolved still compares each cell against its own value. mGivens is indexed by position too, but it is left in place. After a swap, the flag at position a describes whatever cell used to sit there, so a given can become editable and a free cell can become locked. The fix is to swap mGivens[a] and mGivens[b] the same way the solution entries are swapped, and to update the doc comment to say so. The count of givens does not change, since this is only a permutation.

There is a second problem in the copy constructor. It assigns p.mSolution and p.mGivens by reference. Once swap changes these arrays in place, swapping in a copy would also scramble the original. Cloning both arrays fixes that. mPinned is still shared, and that probably needs a look too. A test should check that after a swap each given flag follows its cell. It should also swap in a copy and check that the source puzzle's solution and givens are unchanged.